The data-binding layouts build backgrounds through static calls on ShapesKt, such as combine, withCorner, cornerRadius, cornerRadii, solid, solidColor, gradient, gradientWithOrientation, stroke, strokeColor and strokeWidth. The shape helpers are no longer reachable that way, so those layout expressions cannot resolve. The layouts should work again with the same call forms, and Java callers should have one consistent place to get shapes.

The shape operations are now members of the Shapes class: combine, withCorner, cornerRadius, cornerRadii, solid, gradient, gradientWithOrientation, stroke and strokeWidth. StateListDrawableBuilder still goes through ShapesKt.factory and its withTint and overlay methods. Layout expressions, though, call plain static methods on ShapesKt, which is what top-level Kotlin functions compile to. I would rather not reimplement the logic at file level. Instead I'll add thin top-level functions that only forward to Shapes, so there is one implementation and the layouts keep their names.

A few names don't line up one-to-one. The layouts use solidColor as an alias of solid. Their stroke takes a color and a width, so it forwards to Shapes.strokeWidth. The color-only form is exposed as strokeColor and forwards to Shapes.stroke. I'll move StateListDrawableBuilder onto Shapes.withCorner and Shapes.combine directly. Other references to ShapesKt.factory still need a look. A test should check that each top-level function returns the same result as its Shapes counterpart, especially the two stroke mappings. It should also check that a pressed state without an explicit shape still overlays the normal or selected shape.